The buttons on the Trade tab open the wrong screens. Three of the signed-in entries open invite, collection-condition and quick-game pages, and the wishlist opens a generic wishlist page. None of these are trade screens, so the menu is unusable for trading. Each entry should open its matching trade screen: recent trades, the trades list, a trade session and the trade wishlist. The tab should also follow the same page contract as the other tabs.

Right now TradeMenuController keeps the sign-in guard on three actions: it calls host.showSignInDialog() and returns false, and otherwise pushes a page and returns true. The pages it pushes are InviteAction, CollectionCondition and QuickGameAction, and openWishlist pushes WishlistAction with no guard. Those are the wrong targets. The fix is to push RecentTradesSource, TradesTab, TradeSession and TradeWishlistController, each built from host. I keep the guard and the return values exactly as they are, so only the destination changes. The controller also still imports PageDefaults and TabPage from app.ui. The other tabs, such as DraftMasterController, UclMenuPresenter and CollectionHomeItems, now take them from com.solvenix.smoqgames26.ui, so I point the imports there too and the tab satisfies the same interface.

I still need to confirm that each new target accepts a single MainActivity argument. This matters most for TradeSession, whose visible constructor takes an activity, a FriendlyInvitation and a DocumentReference. A test should check two things for each action. Signed out, it shows the sign-in dialog and returns false without pushing anything. Signed in, it pushes an instance of the expected class and returns true. openWishlist should always push TradeWishlistController.